The download helper in ADHttpUtils leaks its network input stream and file output stream whenever reading or writing throws partway through a download. The streams get closed only on success. Both must be closed on every path so repeated failed downloads don't pile up open handles.

Right now the download code opens the connection's InputStream and a FileOutputStream on the target file. It copies in 1024-byte chunks and then calls output.close() and input.close() as plain statements after the loop. If input.read or output.write throws, or if opening the FileOutputStream throws, execution jumps to the catch (Exception ex) block and neither close runs. Each failed download leaves file descriptors and probably a socket open until garbage collection, if ever.

I'm wrapping the work in nested try/finally blocks. The outer one closes input and covers the case where the FileOutputStream can't be created. The inner one closes output after the copy loop. The existing catch still handles errors and the callback the same way. Try-with-resources would be tidier, but it may not be available at this project's language level, so explicit finally blocks are the conservative choice. A test should force a read failure midway and a file-open failure, and check that both streams report closed and the error callback still fires.